DispatchingTouchListener does not compile because its type 0 branch calls a static TimelineBottomChatComponent.onEditTouch that does not exist. No caller builds type 0; callers use type 1 for barrage items. The class needs to build without changing barrage touch behaviour.

Right now onTouch switches on type. Case 0 casts the target to TimelineBottomChatComponent and calls a static onEditTouch, but TimelineBottomChatComponent has no such static method, so the class fails to build. Every other type falls to the default branch. That branch casts the target to BarrageItem and holds the barrage animation while the finger is down, then continues it on release or cancel. The callers only build type 1, so case 0 is dead code that only breaks the build.

I could write an onEditTouch on TimelineBottomChatComponent, but I don't know what the chat input's touch should do, and nothing would call it. So I'll drop case 0 and its import, and keep that handler as a separate listener outside the build. That way the intent is still on record. I'll also update the class comment.

One edge case changes. A type 0 listener would now take the BarrageItem path, and with a chat component as target it would throw ClassCastException. No caller builds that, though. A test should check that a type 1 listener with a BarrageItem still pauses on down and resumes on up and on cancel.